The play-queue callback classes such as SetSongsRecord are still written against the old Cling control-point API, with its short single-letter names. They need to build against the jUPnP library that the project is moving to, while the UPnP actions they send stay exactly the same.

Right now SetSongsRecord extends the Cling callback base `a`. It builds a `c` invocation from `service.a("SetSongsRecord")` and sets QueueName, SongID and Action through `a().a(...)`. Those types live in org.teleal.cling packages that are going away. The sibling callbacks (SetQueuePolicy, UserLogout, StreamGetQuality, GetQueueIndex, PlayQueueWithIndex) are moving to jUPnP at the same time, so this class has to follow or it will stop compiling.

The mapping is mechanical. `a` becomes ActionCallback, `c` becomes ActionInvocation, `service.a` becomes `service.getAction`, and `a().a` becomes `getActionInvocation().setInput`. The package name stays as it is. The action name, the input names and their order (QueueName, SongID, Action) must stay the same, because the renderer matches on them. The class stays abstract, so success and failure remain the subclasses' job.

A test should check that the invocation targets SetSongsRecord and carries exactly those three inputs with the values passed in. It should also check that songs_id ends up as SongID.